The helper that reads which image Glide was asked to load sits inside the Maps test class. The wallpapers and rewards tests reach into that class to use it. It should sit with the other shared test helpers, so no test class depends on another.

Today MapsTest holds a static imageAsked(View) that returns the view's Glide custom-view-target tag as a string. WallpapersTest and RewardsTest both call MapsTest.imageAsked to check that the right URL or asset was requested. That couples unrelated tests to MapsTest. TestSupport already hosts the shared helpers such as list, page, press, row and next, so it is the natural home. I could leave it and just document the reuse, but a test class acting as a utility library is fragile: renaming or splitting MapsTest would break the other suites.

I'll move the method verbatim, comment included, into TestSupport. Its body needs View, so I have to check that TestSupport imports android.view.View. In MapsTest I'll add a static import of TestSupport.imageAsked so its own calls stay unchanged. The View import there probably becomes unused, so I'll drop it. The callers in WallpapersTest and RewardsTest switch to TestSupport.imageAsked. Behaviour is identical, so the existing assertions keep pinning it down without any new test.